The type used for an event's reminder-sync target is named AlarmMode. The name reads as if it set how an alarm rings, when it really says where the reminder mark is synced, such as the title. The type should be named SyncMode, so that EventBundle's syncMode field and getSyncMode getter match their type.

Today EventBundle holds a field called syncMode whose type is AlarmMode, and getSyncMode returns that same type. The editor screen reads it as reminderTarget. Only the TITLE value leads to the note that ⏰ is added to the Google Calendar title, and every other value gives the phone-only note. The field and getter already say "sync", so the type name is the one that is out of step. Renaming the field to match the type would point the wrong way. I rename the type to SyncMode and keep its values.

This is a pure rename, so nothing should behave differently. In EventBundle I change the import, the field type, the getter's return type and the local variable in toString. The bundle builder that assigns TITLE also needs updating, as do the editor screen's local variable, its comparison and its comment. The enum declaration itself and any other references elsewhere still need a look so the project compiles. A test should confirm that a new event still defaults to TITLE and still shows the title note.